Several screens, including the main menu, decide whether the device is online through the existing network helper in the listener package. The screens should all rely on the replacement network helper, so connectivity is decided in one place and behaves the same across the app. For the menu, that covers the carousel text, the VIP price handling and the measurement entry. What the user sees should not change: the same "暂无网络连接" message when offline, and normal behaviour when connected.

MenuActivity imports NetworkUtils from app.listener and calls NetworkUtils.isNetworkAvailable(MenuActivity.this) in three places. Two are inside onSuccess callbacks: the carousel details request only fills binding.tvContent when the check passes, and the VIP price request runs the same check right after setTabVisibilityAndClick(View.GONE, true). The third is case 0 (测量) of the item click handler, which posts "暂无网络连接" and returns when offline. Other screens use the same helper, some through isConnected instead of isNetworkAvailable.

I will point every caller at NetworkUtils2 and keep the method names and the single Context argument, so each call site only changes its import and class reference. I could change the body of NetworkUtils in place, but I want callers moved explicitly so any leftover use of the old class shows up when I search for it. NetworkUtils2 has to offer both isNetworkAvailable(Context) and isConnected(Context), with the same true/false meaning as before, so none of these branches flips. Checking the network after a successful response is a bit odd, but I am keeping that logic as it is.

The same swap applies in MyChallengeFragment, HealthyStockMarketFragment and SecurityCodeActivity. Any other references to NetworkUtils across the project still need a search and update. A test should turn connectivity off and check that tapping position 0 posts the message and stops, and that the carousel text is not set. With connectivity on, both flows should go ahead exactly as they do now.